The POST path in HttpRequester hands the call to a separate alternate callback class, while other requests go through the regular callback. Having two near-duplicate callback implementations invites divergent response and error handling. POST requests should be handled by the same callback as everything else, so behaviour stays consistent and there is one less class to maintain.

In the POST branch, HttpRequester builds the request with postUrl and the body. It then enqueues it through FirebasePerfOkHttpClient with a RequestCallbackAlt constructed from manager, postUrl and adapter. RequestCallbackAlt is imported from the net package. It probably duplicates much of what RequestCallback does, so POST responses may be parsed or have errors reported slightly differently from other calls. I want to construct RequestCallback with the same three arguments instead and drop the RequestCallbackAlt import.

There is no import for RequestCallback in the import block I'm touching. So I need to check that it resolves from the same package as HttpRequester, or is imported elsewhere in the file. Its constructor must also accept (manager, url, adapter). If RequestCallbackAlt becomes unused, it can be deleted, but other callers need a search first. A test should enqueue a POST against a stubbed server and confirm that success, HTTP error codes and network failures reach the adapter exactly as they do for non-POST requests.